The progress overlay registers a broadcast receiver for the cancel action when it is created, but it never unregisters it. After the overlay is destroyed, that receiver stays registered and keeps the dead Activity reachable. The receiver should go away when the overlay is destroyed.

Right now registBradcase creates a StartBroadCaseReceiver, filters it on Contant.BRODCASE_SEND_CANCEL, and registers it from onCreate. The comment says the receiver is never unregistered, which is the problem. Once the overlay finishes, the system still holds the receiver, and the receiver holds the Activity. Android usually reports this as a leaked IntentReceiver. Registration happens in onCreate, so the matching lifecycle point is onDestroy. I'm overriding onDestroy to call unregisterReceiver(receiver) before super.onDestroy(). Pairing it with onPause or onStop would be wrong: the overlay has to keep listening for cancel while it is merely hidden. I'm also updating the comment so it describes the new behaviour.

The test drives the overlay through an ActivityController. It sends the cancel broadcast, idles the main looper and checks that the Activity is finishing. Then it destroys the Activity through the controller. Last, it asserts that the application has no receivers left for the cancel intent, which pins down that the unregister really takes place.